The parameter names on IGameDrawInfoGambService do not describe what callers actually pass. In preScheduleDraw, modifyDrawId is a count of draws. preDraw's names (pool, time, cash, issue, userId) do not match the draw parameter, draw name, sale, cash and overdue values it takes. The names, and the doc comment on preDraw, should say what each argument is, so callers stop passing values in the wrong slots.

The interface is only method signatures, so the names and the Javadoc are the only guide a caller has. preScheduleDraw(int interiorGameId, int modifyDrawId) suggests an id, but the value is the number of draws to schedule, so I'm renaming it drawNum. IGameDrawInfoService has the same method and gets the same rename so the two stay consistent. preDraw takes gameId plus six strings named rule, preDrawPool, preDrawTime, preDrawCash, preDrawIssue and userId. Those names misdescribe the arguments: drawParameter, drawName, salesBegin, salesEnd, cashEnd and overdueNoDetail. The comment also wrongly mentions userId.

Parameter names in Java don't affect binary or source compatibility. The types and the order stay int plus six Strings, so callers still compile. Implementations probably use the old names internally and need a look so their own parameters line up. The risk is semantic, not compile-time: any call site already passing values by the old meaning needs checking. A test could call preDraw with distinct strings in each position and assert the implementation reads drawName, salesBegin and so on from the right slots.